Nothing checks today that a checkbox or an auto-complete text field declared with a bound data column in its layout attributes actually shows its value when the enclosing form is filled from a JSON record. If those widgets stop reading the column from their attributes, forms would silently come up empty and nobody would notice. I want a library-view test that fills a small form with a true boolean and a non-ASCII string and confirms both widgets display them.

The library view tests cover CPlayView, CTextSwitcher and CWebView, but not the data-binding path. That path has several steps: a view reads its column name from the bind_dataColumn attribute, sits inside a container such as CTableLayout, and LayoutBinder's fill pushes a JSONObject into the container. I probably need to confirm how CCheckbox and CAutoCompleteTextView consume that attribute and whether fill applies values directly or posts them to the main thread. I will idle the main looper before asserting either way, so the test does not depend on that detail. Rather than adding a layout XML resource just for the test, I will build the AttributeSet with Robolectric's builder and R.attr.bind_dataColumn. A small static helper keeps each widget's declaration to one line. Constructing the widgets this way goes through the same constructor that inflation would use, which is the code I want covered.

The test should pin down two kinds of value. A boolean true must end up as isChecked on the checkbox. A string such as "杭州" must come back unchanged from getText on the auto-complete field, which also catches encoding or conversion mistakes. I construct the form with a null AttributeSet because the container itself is not bound to any column. I need imports for AttributeSet, JSONObject, LayoutBinder, R and the three view classes. No production code should need to change.